Asking for the location helper from more than one screen should give every caller the same helper, so a single location fix produces one result event, not one per screen. Network failures and "no valid positioning basis" failures also never reach subscribers today. They should be reported so the user learns why location failed.

Right now `LocationUtils.getInstance()` builds a new `LocationUtils` on every call, despite its name. Each screen that takes the helper gets its own object with its own `longitude`/`latitude` state. That is probably also why one fix can lead to more than one `ResultEvent` of type 1000. I want a lazily created static `instance` that is reused. Making every caller cache the helper itself would scatter the fix across screens and still leave the factory misleading. The check is unsynchronised. That is probably fine because callers seem to be UI code on the main thread, but it is worth keeping in mind.

In the location callback, the `TypeNetWorkException` and `TypeCriteriaException` branches only append a message to `sb` and then drop it. I'll post `sb.toString()` on the default `EventBus` in each branch so string subscribers get the reason. The test should call `getInstance()` once for an "earlier screen", then again and `locationStart()`. It should assert the converted BD-09 coordinates and exactly one event of type 1000.